The exam module's requests report back through their own two-method callback interface, while the rest of the app uses the shared task callback from the frame library. The exam requests and their UI callbacks should use that shared, generic callback too, so there is one callback contract across the app.

Today ExamRequest holds a TaskCallback with only onSuccess and onFailure. The Volley error listener calls onFailure, and deliverResponse calls onSuccess. The network error itself is dropped. The frame library's TaskCallback is generic and has onTaskStart, onTaskSuccess(result) and onTaskError(msg). The exam requests store their data themselves and return nothing to the caller, so I type the callback as TaskCallback<Void>. On success I pass null. On error I pass String.valueOf(error), so the reason now reaches the callback instead of being lost.

The subclasses PaperTask and PaperPartTask have to change their constructor signatures and import the frame type. PaperCallback, PaperPartCallback and PaperQuestionsCallback need empty onTaskStart methods and renamed success and error methods, with their behaviour unchanged. Nothing in ExamRequest calls onTaskStart, so the start hook is never fired here. The old exam-local interface probably can be deleted once nothing references it, but that still needs checking. A test should confirm that a Volley error reaches onTaskError and that a parsed response reaches onTaskSuccess with null.